When a member keeps a record of her baby after reporting a loss, the memory screen that opens still shows whatever title the toolbar had before, not a title saying what the screen is. It should carry its own title, the loss-memory title string, so she knows where she is.

LossMemoryFragment sets up its view in the hosting MemoryRecordFragment. It takes the host's loadingHelper and hides its animation, but it never touches the activity's action bar. So the toolbar probably keeps the title set by the previous step in SettingsActivity. The simplest fix is to set the title in the same place, right after the loading animation is hidden: cast activity to AppCompatActivity and call setTitle on supportActionBar with R.string.loss_memory_title. The R import is already present, so I only need to import AppCompatActivity.

The `!!` assumes the host always has a support action bar. That is worth checking for every activity that can host this fragment. Because this runs during view setup, a recreated fragment sets the title again, which covers rotation. A test should open the memory after a loss report that creates a record, then assert that the support action bar's title equals loss_memory_title.